Closing the self popup removes the fragment immediately, so the fade-out animation that is started just before removal is cut off and the popup simply vanishes. The popup should visibly fade out and only disappear once that fade has finished.

Right now the close path in SelfPopupFragment calls fadeout() and then, on the very next line, commits a transaction that removes the fragment. The comment already admits the fade starts before the removal is committed, but since the removal follows at once, the view is torn down while the animation is still running, so the user never sees it. The fix I want is to wait the length of the fade before removing. SelfArea.Animation_FadeOutTime already holds that duration, so I post the removal through a Handler delayed by it, instead of reaching for an animation listener that fadeout() may not expose.

The delayed Runnable runs outside the existing try block, so it needs its own try/catch logging to the same "requesetClose Error" tag. By then the fragment may be detached and getActivity() may return null. Inside the anonymous class, `this` no longer refers to the fragment, so I have to pass SelfPopupFragment.this to remove(). A test should check that the fragment is still attached during the fade, that it is gone after Animation_FadeOutTime, and that a close after detaching only writes a log entry and does not crash.